The test drive schedule adapter works, but its names mislead readers. The feedback dialog code calls the builder `alertDialog` and the real dialog `alertDialog1`, and spells out the full support-library type even though `AlertDialog` is already usable by its short name. The request body is called `testdrivereading` in both request methods. The feedback notes parameter is called `trim`, so a comment has to explain that nothing is trimmed. I want these names to say what they hold, with no change in behaviour, as part of the naming cleanup under way across the test drive screens.

In the click handler that opens the rating dialog, the code builds an `android.support.v7.app.AlertDialog.Builder` under the fully qualified name and stores it in a variable called `alertDialog`. It then stores the dialog it creates and shows in `alertDialog1`. The button listener passes `alertDialog1` to `feedback`, whose parameter is already declared with the plain `AlertDialog` type. That call compiles today, so the short name in this file must already point to the support-library class. The long spelling adds nothing, and the builder/dialog naming is reversed from what a reader expects.

The two request methods share the same setup: a `TestdrivereadReqBody` called `testdrivereading` gets the params and goes to `apis.testdrivegiven`. The name sounds like a reading, not a request body. `feedback` takes its notes as `trim`, and its doc comment has to warn that the method trims nothing. The value arrives exactly as `edtnotes.getText().toString()` returns it. The name is simply wrong, and the comment exists only to make up for it.

My plan is to rename and change nothing else. The builder becomes `dialogBuilder` and uses the short `AlertDialog.Builder`. The shown dialog becomes `alertDialog`, which also matches the name of the `feedback` parameter it is passed into. Both request bodies become `reqBody`. `trim` becomes `notes`, and the doc comment shrinks to say the notes are sent as entered, before the rating, after the id list. I considered adding an import or keeping the qualified builder type for symmetry, but `AlertDialog` already resolves here, so the short form is correct and more consistent. I also leave the `Timber.d("searchRead:")` tag in `feedback` untouched, because this pass is about variable names only.

The ordering of arguments needs care. The comment says the server reads `[[id], notes, rating]` positionally. Renaming `trim` inside `Arrays.asList(Arrays.asList(id), notes, rating)` must not move anything. The dialog must still be created and shown before the listener is attached, and the listener must still pass the same dialog instance, so the request callback can still cancel it. Anonymous classes capture `alertDialog` and `position`, so the renamed dialog has to stay `final`. Other screens are getting the same kind of rename at the same time, for example `arl`/`newsModel` in the full-view activity and `kpiReqParams` in the given-list activity. I probably only need to check that nothing else in this adapter still uses the old local names.

A test should pin down the request that `feedback` sends. The model is `test.drive.history` and the method is `testdrive_given_mobile_support`. The args are the id list, then the notes with any leading or trailing spaces kept, then the rating, in that order. A test could also check that the dialog passed in is the one that was shown, so the callback can close it. Since this is a pure rename, those checks should pass both before and after the change.